The composable that renders a markdown block's inline text through the paragraph layout engine no longer builds. The layout factory, the math renderer, the code-theme and directive types, and the identity model have moved or been renamed, and this file still uses the old names and parameter labels. Bring it back in line so inline blocks render and measure exactly as before. Inline code should take its theme from the single shared code-theme setting, since the separate inline override is going away. That theme may be absent.

Today InlineLayoutBlockText pulls its rendering inputs from composition locals: the directive registry, the link and footnote handlers, and a LaTeX measurer from rememberLatexMeasurer. It also reads an inline code theme, using LocalInlineCodeTheme and falling back to LocalCodeTheme when no override is set. It keeps one LayoutFactory per call site and asks it to resolve the model into an InlineRenderResult. It builds a measure policy whose intrinsic widths come from inlineResult.text and whose intrinsic heights come from layoutFactory.measureHeight. Finally it draws through buildInlineLayout and InlineLayoutContent.

All of those names are now wrong. The factory's methods have been reworked. Producing the render result is createNode, and its density, measurer and code-theme parameters are typed as Density, TextMeasurer and a nullable CodeTheme. measureHeight now takes blockId, inline, style, epochKey, density, textMeasurer, maxLines and width, so the old availableWidthPx label breaks the named calls. The render result exposes flowInput, which measureWidth already consumes inside measureHeight, so the intrinsic width calls should pass the same thing. The identity now lives on model.identity, whose stable id and content revision key the text cache. CodeTheme comes from highlight, DirectiveRegistry from directive, and the LaTeX measurer is now MathRenderer from math, obtained with rememberMathRenderer. The epoch helper has already switched its parameter to MathRenderer, so I have to pass it that type.

I am keeping the structure as it is and only renaming: same remembered factory, same epoch, same measure policy keyed on the same inputs. I could look at reshaping the measurement path, but that would be a separate behavioural change, and the goal here is parity. For drawing, I call layoutParagraphNode with its own labels. Identity, fallback style, origin, width, node, renderTheme set to the text measurer, factory and cacheKey all map one-to-one onto the old arguments. The origin stays at 0 for both x and y, with the width limit at maxWidthPx. Painting goes through PaintInlineLayoutContent, still with a plain Modifier because the caller's modifier sits on the outer Layout.

One real semantic change is the code theme. The inline override local probably no longer exists, so I read LocalCodeTheme.current directly, now imported from markdown.renderer. Because createNode takes a nullable CodeTheme, I widen InlineLayoutBlockMeasuredContent's parameter to CodeTheme? rather than forcing a default. A missing theme then flows down to the builder, which has to cope with it. Anyone who relied on a distinct inline theme loses that. I need to check the theme providers to confirm nothing still sets the old local.

LayoutFactory is now internal. This composable remembers one, and the private helpers receive it, so the file must sit in the same module. It does today, as far as I can tell, but I will confirm the build. I also need to check that the positional arguments to createNode still line up. Its sixth and seventh slots are now onLinkClick and onLinkLongClick, and this file passes the link handler and then the footnote handler there. I want to confirm that pairing is intended.

A test should pin down three things. Intrinsic min and max widths should match measureMinWidth and measureWidth on the result's flowInput. Intrinsic heights should equal measureHeight at the offered width, including the Int.MAX_VALUE and zero-width cases, where the factory measures the text width instead and coerces it to at least 1. Rendering with no code theme provided should not crash. It is also worth asserting that the drawn height matches minIntrinsicHeight for the same width and maxLines, since the policy exists to keep those consistent.